The vouchers list adapter, and the notification service that changes with it, carry small pieces of dead or redundant code. There are unused date formatter locals in the voucher date checks, a holder variable that exists only to be returned, and notification variables set to null and then reassigned at once. This is lint noise. It should be cleaned up without changing any behaviour.

In VouchersRecyclerAdapter, onCreateViewHolder inflates the cell layout into a local ViewHolder and returns it on the next line, so that variable adds nothing. Two of the date-checking blocks each build a SimpleDateFormat named sdf with the pattern "yyyy-MM-dd". The conditions in those blocks compare values from convertDateToMiliseconds for the current date string and the voucher's start date. I still need to confirm that sdf is not read anywhere later in those blocks before I delete it. If it is truly unused, removing it is purely cosmetic. The current-date string is still made by its own separate formatter, so the date comparison is untouched. In MyGcmListenerService, both branches declare mNotification as null and then assign the builder result, in one branch after a few blank lines. Building and assigning in a single statement is clearer and behaves the same.

I am keeping this strictly to removing unused or redundant locals. The date logic and the NotificationCompat builder chains stay exactly as they are. Tidying up how the current date is formatted, or sharing one formatter, would be a separate change with its own risks. Since nothing observable changes, no new test is needed. If there is an existing check, it should still show that vouchers become visible or active on the same start-date boundary, and that notifications still post with the same title and text.